When a user shares into the app while the share-handling activity is already running, the activity acts on the new share right away, but on restart it handles the original launch intent again instead of the latest one. Some shares also break it. A single-file share with no stream, a URI that does not resolve to a file, or a failed step can crash the activity or leave a progress dialog stuck on screen. Every share should be handled from its latest intent, bad input should be skipped without crashing, and the progress dialog should always close.

Right now `onNewIntent` hands the incoming intent straight to `handlerRemoteIntent` and never calls `setIntent`. The comment there says so: `onRestart` keeps reading the launch intent. A second share to a running instance is therefore acted on once, and any later `onRestart` goes back to the stale first share. I'll call `setIntent(intent)` and route through `handlerIntent()`, so every entry path reads `getIntent()` and the newest share wins. I would rather do that than keep a separate field or add a second special case.

On the share path, `ACTION_SEND` wraps `EXTRA_STREAM` in `Collections.singletonList` even when it is null. The loop then passes a null URI into the converters, and `file.getPath()` is called with no check even though `uriToFileApiQ` or `uri2File` can probably return null. I'll make the single-send case give a null list when there is no stream, matching what `getParcelableArrayListExtra` can already return for multiple-send. Whatever consumes that list probably needs a look to confirm it tolerates null. Inside the loop I'll skip null URIs and null files, so `shareFilePath` carries only resolvable paths and may be empty.

The progress dialog has two leaks. The RxJava `onError` is empty, so a failure leaves the dialog up and the activity open. I'll dismiss it and `finish()` there. When IM is already logged in we go to `extracted` without dismissing, so I'll dismiss before that. Tests should cover these cases: a second share followed by restart uses the new intent, `ACTION_SEND` with no stream doesn't crash, an unresolvable URI is dropped, and an error closes both the dialog and the activity.